The observer adapter no longer compiles against the current `Observer` and `FunctionAdapter` APIs, which probably changed with a dependency or Kotlin upgrade. It needs to build again, still forward values to the wrapped function, and still compare equal across wrappers of the same function so observers can be removed.

`ObserverAdapter` wraps a `(T?) -> Unit` and implements both `Observer<T>` and `FunctionAdapter`. Today it overrides `onChanged(t: T?)` and exposes the wrapped function through a `functionDelegate` property. Both now fail to compile. `onChanged` should take a non-null `value: T`. `FunctionAdapter` should expose the delegate through a `getFunctionDelegate()` function, not a property. The fix is to match those signatures. Passing a `T` into the stored `(T?) -> Unit` still works, so the constructor and its callers can stay as they are. I won't add casts or a second adapter layer.

`equals` and `hashCode` have to keep using the delegate. Two adapters wrapping the same lambda must stay equal, or removing an observer that is passed as a lambda quietly stops working. Elsewhere, `PausableTimer` needs `isRunning` instead of `running`, probably from the same API move. A test should check that values reach the function, and that two adapters over one function are equal and hash alike.